The Discover row adapter is final and keeps its entries under a different name from the new Discover feed adapter, so feature code cannot extend it or reach its row list the same way it reaches the feed's. We want it open for subclassing, its list named like the feed's, and a way for an owner to be told when its rows change, so both adapters can be handled alike.

Today DiscoverRowAdapter is a final RecyclerView adapter holding an ArrayList<Any?> called items. getItemCount returns its size, and getItemViewType and onBindViewHolder cast each entry to DiscoverRow without checking, using layoutFile as the view type. The new DiscoverAdapter keeps its list in rows, so code that works with both has to know two names, and nothing can subclass this adapter to add behaviour the way the feed adapter has its own add and no-content helpers. I make the class open and rename items to rows everywhere it is read, leaving the casting and binding logic as it is. I considered adding only a data alias, as DiscoverAdapter has, but the alias would keep two names for one list. The rename is the cleaner fix, as long as I update every caller of items.

I also add a nullable Observer<Boolean> property for row-change notifications, null by default. This class never invokes it, so a subclass or whatever fills rows has to call it after changing the list; I still need to check which caller should do that. A test should pin down that getItemCount tracks rows.size, that getItemViewType returns the row's layoutFile, that a subclass compiles and binds like the base, and that the callback starts out null.